The note list adapter takes over whatever list it is handed and empties the one it held before. If the screen passes the same list twice, the list goes blank. Any list the caller still holds gets wiped on the next update. Separately, tapping, pinning, long-pressing or selecting a row whose position is out of date can crash the app instead of recovering. Updating the list should never change the caller's lists, and a stale position should only refresh the rows. The web link and search result adapters have the same list problem.

Right now setNotes calls clear() on the list it holds and then stores the caller's list by reference. If the caller passes the list the adapter already holds, clear() empties that list before it is stored, so the adapter ends up with nothing. If the caller passes a new list, the clear() still wipes the old list, which the caller may still be using. WebLinkAdapter.setNotes and SearchResultAdapter.setItems follow the same pattern, so I am fixing all three together.

I want the adapter to hold its own shallow copy, new ArrayList<>(notes), and keep the clear() on the previous copy. I prefer this to skipping the clear() when the same list comes back. With an identity check, the adapter would still share the caller's list, so later changes by the caller would reach the adapter without any notify. Because the copy is shallow, the Note objects are still shared. Pin and selection toggles that call setSelected or update the pin on a Note are seen by the caller too, and I think that is intended, so the Javadoc should say so. The constructor probably creates a non-null list; I still need to check that, since clear() runs on it before the first copy exists.

The click, pin, long-press and select handlers catch ArrayIndexOutOfBoundsException around notes.get(position). ArrayList.get usually throws a plain IndexOutOfBoundsException for a bad index, including -1 from getAdapterPosition, so the logging and notifyDataSetChanged recovery never run. Catching IndexOutOfBoundsException covers that case and still covers the array subclass. The test should pass the same list to setNotes twice and expect getItemCount to be 1. It should then pass a fresh empty list and check that the caller's original list still has its item.